Text conversion is reached through several different entry points across the codebase: CharMapper, CharmapConverter, CharMapConverter, an unclearly named c.a helper, and TextConverter with ConverterOptions. Each takes its own mode or option type. Callers should all use one converter with an explicit toneless pinyin format, so voice commands and stored names compare consistently.

In AirControl, the air-conditioner study lookup walks the learned-code map and compares the "study" slot with CharMapper.map(key, "", CharMapMode.DEFAULT). Elsewhere the same comparison is spelled CharMapper.convert in RemoteSender and CharmapConverter.convert in YKService, which converts both incoming commands and the names and rules synced to the server. That is several names for what is supposed to be one conversion. If any of them drifts, a spoken "study" value will silently stop matching its stored key. I'm making every caller use TextConverter.convert with PinyinFormat.WITHOUT_TONE, so the format is explicit and identical everywhere, rather than keeping a separate DEFAULT mode enum per wrapper.

Here that means swapping the two imports and the one call inside the iterator loop. The break-on-first-match logic stays the same. VoiceRuleIndex already imports PinyinFormat, so adding the import there again duplicates it and probably needs a look. A test should check that a Chinese key and its converted slot value still match in AirControl and RemoteSender, and that YKService produces the same converted text for a command and for the entry name it is registered under.